The Ramadan and Eid greetings fire on fixed Gregorian dates, 17 June and 6 July, every year. Ramadan and Eid al-Fitr follow the Hijri calendar and move about eleven days earlier each year, so the greetings are almost always wrong. The Ramadan greeting should post at 23:59 local time on the evening before 1 Ramadan of the Umm al-Qura calendar. The Eid greeting should post at 23:59 on 1 Shawwal. Both should keep working year after year without edits, and the date tests should check the real 2027 dates and nothing nearby.

Today both receivers read a plain Gregorian Calendar and compare its month and day with constants. AlarmReceiver_Ramdan wants June 17 and AlarmReceiver_Eid wants July 6, each at 23:59. GreetingDatesTest matches this. It starts the JVM clock at 17 June 2027 through libfaketime and uses time zones to reach the minutes it needs. The test itself is sound apart from its Eid negative list. The constants are the bug, because a Gregorian date can only be right for a Hijri event by chance.

The receivers will switch to UmmalquraCalendar and compare Hijri fields instead. Eid checks month 10, day 1. For Ramadan I want the eve, so I add one day to the calendar after reading the hour and minute, then check month 9, day 1. That makes the Sha'ban-to-Ramadan boundary the calendar's job, so I never need to know whether Sha'ban has 29 or 30 days. The other route the code suggests, keeping the Gregorian comparison and feeding it a table of dates per year, would need new entries every year.

In the test, the target dates come from Umm al-Qura for 1448: 1 Ramadan is 8 February 2027, so the eve is 7 February, and 1 Shawwal is 9 March 2027. The faketime start has to move to 22 February 2027 at noon UTC, which is a pom change. From there, every date the test needs, 6 February through 10 March, lies within the roughly 24 days a zone offset can reach. The negative cases for each greeting are the day before, the day after, one hour early and one minute early. The old Eid list had 6 June where the day after was meant, so the day after was never really checked. I fix that with 10 March.

The receivers also gain a "vibsound" check for the sound and their own notification ids, 1 and 2. The preference defaults to true, so the sound assertions stay as they are. For Ramadan, the sound URI is now built from R.raw.tatm2en, which is what the test already expects. The test method names and the class comment should describe the Hijri rule rather than the old Gregorian days.